The language screen's Robolectric test gets its application context from AndroidX Test's ApplicationProvider. I want the test to take its context from Robolectric itself, so it depends only on Robolectric, which already drives the run, and no longer needs the androidx.test core import.

Right now LanguageActivityTest is annotated with RobolectricTestRunner and already imports Robolectric, RobolectricTestRunner and Shadows.shadowOf. The only AndroidX Test piece it uses is ApplicationProvider.getApplicationContext, which fills the context property. The Before method, appLanguagesWithFrenchChosen, and the tests probably rely on that context for SupportedLanguages and DeviceUtil. Under this runner, RuntimeEnvironment.getApplication returns the same application object, so switching the source should not change what the tests see. I cast the result to Context so the property keeps its declared type and the code that uses it needs no edits.

I am not touching the ActivityController setup or the assertions. I drop the ApplicationProvider import and add the RuntimeEnvironment one. Whether the androidx.test core dependency can leave the build file depends on other tests, so I still need to check that. The existing tests, such as French being the chosen language, should keep passing, and that shows the context is equivalent.